In the CAN listener service, the two private helpers that forward loco state and single values to bound clients take cryptically named parameters (v, rv, fi, fv, st). Anyone reading or calling them has to look at the Bundle keys to see what each argument means. The parameter names should say what they carry, with no change in what gets sent to clients.

Today sendLocoState(uid, v, rv, fi, fv, st) puts v under "speed", rv under "direction", fi under "funcindex" and fv under "funcvalue". It also adds systemStopped to the Bundle and obtains the Message with st as its code. sendValue(uid, v, st) does the same with a single "value" entry. The short names carry no meaning, and the comment that says "The message code is passed in st" only exists because the parameter name doesn't explain itself. I'm renaming the parameters to speed, direction, funcIndex, funcValue and what, and in sendValue to value and what. "what" matches Message.what, which this argument ends up as. The comment changes to refer to what. The Bundle keys, the reverse loop over clients, the systemStopped flag and the obtain/send calls all stay exactly as they are, so clients see identical messages.

Both methods are private and Java doesn't bind arguments by name, so call sites in this class need no edits. Other files are getting similar cleanups in parallel, such as named message constants and tidier null checks. Those are independent of this. No behavior changes, so there is nothing new to test. If a test exists, it should confirm that a client still receives the same message code and the same Bundle entries for speed, direction, funcindex, funcvalue, value and systemStopped.